When registration hands the filled-in registration details to the next info screen, what the user already entered (such as a hobby) can be lost. Both registration info screens should keep the exact details their caller passes in, so that nothing already entered has to be re-entered.

Both MiRegisterInfoActivity.launch and YouYuanRegisterInfoActivity.launch take a caller's RegisterBean. The started screen should hold that same data in its bean field. My guess is that at least one path swaps in a fresh RegisterBean or never passes the caller's bean through the Intent, so fields like the hobby come back empty. I still need to check both launch methods and each screen's onCreate to see where the bean gets read and whether a default one replaces it. The fix belongs in those places. Callers should not have to work around it.

For the test, I start from a RegisterActivity, fill a bean with the hobby "旅游", and call both launch methods in turn. Then, for each of the two started screens, I use Driver.follow() and read its "bean" field by reflection. The assertion is that the hobby survives. One test covering both entries keeps them in step.